The battery, liquid tank and electric greenhouse block entities each carry their own copy of the same item inventory plumbing. Each builds its own item handler that marks the block changed, writes and reads it under the "inventory" tag, copies it out to drop on break, and hard-codes its own display name string. The copies drift and every new machine repeats them. I want that shared behaviour to live in one place so machines only state their slot count and their slot rules. The greenhouse's crop slots must still take one item each, and saved worlds must load unchanged.

Today ElectricGreenhouseBlockEntity extends AdvancedBlockEntity and owns a private ItemStackHandler of 5 slots. The handler calls setChanged on every content change and overrides getSlotLimit so slots from CROP_SLOTS_START on hold one item. The class also returns a translatable display name, writes the handler under "inventory" in saveAdditional, reads it back in loadAdditional, and overrides dropContents to copy every slot into a SimpleContainer for Containers.dropContents. BatteryBlockEntity does the same with one slot. LiquidTankBlockEntity does it with two slots plus an isItemValid rule for its input slot.

The root problem is that inventory handling sits on each machine, not on a shared parent. The cleanest fix that the code points to is an abstract layer between AdvancedBlockEntity and these machines. It takes a slot count in its constructor, builds the handler itself, and owns save, load, drop and the display name. I considered letting each subclass pass in its own anonymous handler. That would keep the per-machine boilerplate, including the setChanged override. Instead the base handler forwards isItemValid and getSlotLimit to two protected hooks. The greenhouse then only overrides getSlotLimit(slot, limit), returning 1 for crop slots and the default limit otherwise, and the tank only overrides isItemValid. The field becomes protected so canGrow and tick can keep calling inventory.getStackInSlot directly.

For the display name, the base returns getBlockState().getBlock().getName() instead of each class building its own key. That is probably the same "block.minecraftcontentexpansion.electric_greenhouse" key the greenhouse used, but I still need to check that each block's description id matches the old strings. Persistence keeps the "inventory" tag name, so existing saves deserialize the same way. In the greenhouse, saveAdditional keeps only the growth values. I need to confirm it still calls super, so the inventory is written by the parent before AdvancedBlockEntity's own data. loadAdditional keeps calling super first and then reads growth. The drop logic moves to the parent unchanged.

There are some edge cases. The hooks are called on a handler created inside the parent constructor, before subclass fields are set. The greenhouse hook reads only a static constant, so that is fine. The tank's hook calls getFluidTank(), which is only valid after `fluid` is assigned. I believe the handler only consults it on insert, not during construction, but that needs a look. Harvests are put in crop slots directly, so they can exceed the limit of 1. That was true before, and the comment explaining it moves onto the hook. I'll also drop some stale or redundant comments in the greenhouse while I'm in there.

Other files have to follow. Battery and liquid tank switch to the new parent and pass 1 and 2 slots. The menus or anything else that reached into these inventories need checking against the now-protected field and any getters. Any other machine still carrying its own handler is probably worth moving too.

A test should pin down several things. A greenhouse with items in all five slots must round-trip through save and load under the "inventory" key, and growth values must survive with it. Inserting a stack into a crop slot must accept one item, while the soil slot takes a full stack. Breaking the block must drop every slot's contents. The display name must resolve to the block's translated name. For the tank, a non-fluid item must still be refused in INPUT_SLOT.